Every UI test class keeps its own private copies of the same Robolectric helpers: signing in and reaching the dashboard, opening a pond's detail, typing into fields, checking visibility, picking a date and answering confirmation dialogs. The edit-pond test is one of them, and its way of opening a pond's detail taps whichever pond card it finds first, not the card with the requested name. The edit-pond test should use the one shared set of helpers, open the detail of the pond it names, and store an active pond the same way the add form saves one.

The edit-pond test carries its own toolkit. It has view, type, shown and text extensions on Activity, a pickHarvest that drives the HarvestDatePicker dialog, and an answer that presses a button on a tagged AlertDialog fragment. It also has a pondDetail that signs in as ana-uid, goes through the splash to MainActivity, waits for the name to appear among the screen's texts, and then clicks the view found by findViewById for R.id.cv_pond_item. AddPondTest has near-identical copies of these, and ScanCrabTest has its own click and text. Three versions of the same code drift apart over time.

pondDetail is the part that is actually fragile. Waiting for the name only proves that the card exists somewhere. findViewById then returns the first cv_pond_item in the hierarchy. With one pond that happens to work. As soon as a test stores two ponds, or the list orders them differently, it can open the wrong detail and the test still runs. The shared openDetail in AppRun fixes this. It looks the name up in the PondListAdapter's current list, scrolls the RecyclerView to that position, waits for the view holder to bind, asserts the card's tv_pond_item_name, and only then clicks. Together with dashboard(), which does the sign-in, launch and splash steps, this replaces pondDetail with openDetail(dashboard(), name).

Storing ponds needs more care. The local storePond(name, active) built both shapes, and for the active one it wrote the summary as integers 40, 12 and 6. AppRun.storePond is documented as writing the map that PondFormViewModel.savePond writes, with the counts as the form's strings. That matches production better for an active pond, so the active case should call storePond("East Pond", 40, 12, 6, color = 1). The color has to be passed because the shared default is 0 while this test's pond has used 1, and the prefill and color-toggle checks depend on that. The inactive pond is different. It represents what the harvest screen leaves behind: active false, zeroed summary, and a history entry with the harvest date and counts 38, 10 and 5. The shared helper always writes an empty history, so I'll keep a small local storeHarvestedPond for this one case instead of widening the shared signature for a single caller.

For the harvest dates, pickHarvest becomes pickDate<HarvestDatePicker>(edit, R.id.btn_harvest, y, m, d). The generic version does the same clicks but selects the dialog fragment by type. answer moves to AppRun unchanged in behavior. The view, type, shown and text helpers and the new click, which clicks and then settles, come from the shared helpers too. The two-line "performClick then settle" on btn_save_pond collapses into edit.click. I still need to confirm how those extensions resolve in this file, since they are not imported by name from AppRun, so they are probably declared at top level next to it.

After this, the imports this file no longer uses go away: DatePickerDialog, View, EditText, TextView, AlertDialog, DialogFragment, FragmentActivity, MainActivity, launch and next. AddPondTest and ScanCrabTest drop their copies in the same pass, so all three rely on one implementation.

The assertions stay as they are. Both tests check the same outcomes, and the scenarios themselves do not change. One thing to watch when the tests run is the summary format: if the edit screen's prefill reads counts written as strings differently from the old integers, the prefilled-form checks will show it. That would mean the tests now describe what the app really sees after saving.